The home screen's question cards still pass their content a column scope under an unclear, hard-to-read type name, while the shared card content is moving to the readable Compose layout name. Both need to agree so the home list keeps rendering and the code stays legible.

Today HomeContent builds each card by calling SidebarItemContent(4, item) and invoking it with x.u_2.INSTANCE as the scope argument. In case 4, SidebarItemContent casts that argument to its card scope type and null-checks it as "$this$Card". I am changing that cast to androidx.compose.foundation.layout.ColumnScope. InfoCardContent gets the same treatment. If the home call site kept passing x.u_2, its type would no longer match what case 4 casts to, so the cast would probably fail the first time a card draws. The fix is to pass ColumnScope.INSTANCE directly. I do not want a local alias or an adapter, because the project-wide aim is to replace unclear names, not hide them.

Any other caller that invokes SidebarItemContent or InfoCardContent with the old scope still needs a look, so every caller passes the same type. A test should render the home list with pinned and unpinned items and confirm each card draws its content. It should also confirm that the pin toggle button and the tap-to-open still work.